In BaseWebViewClient's shouldOverrideUrlLoading, the local boolean that records whether the URL was consumed has a misleading name that reads like a handler object, not a yes/no outcome. I want it renamed so the method reads plainly, with no change in behaviour.

Right now shouldOverrideUrlLoading logs the URL and keeps a boolean called isHandler. If the URL starts with BindURL, it sets the flag to true, parses the URL with parseTargetURL and passes the result to handleResult. Otherwise it takes the value returned by super.shouldOverrideUrlLoading. Then it returns the flag. The name suggests a handler instance, while the value really answers "was this URL consumed here?", which is the meaning WebView gives the return value. That is also what the comment next to it describes.

The fix is only to rename the local to isHandled at its declaration, both assignments and the return. I am not restructuring the method, for example by returning directly from each branch, because that would make the change bigger than needed. The variable is local, so nothing else has to change. Both branches keep exactly the same logic, so existing behaviour stays as it is. If there is a test, it should only confirm that a BindURL URL still returns true and that other URLs still return whatever the superclass returns.